AdCycleTest clears only the SDK's cached response between tests, so any other state in the process-wide SdkContext carries over from one test to the next. Each test should start with the SDK as a new process would start it, so results do not depend on test order.

Right now the AdCycleTest setup reaches into the SdkContext singleton and nulls one field, cachedResponse, using ReflectionHelpers. That is too narrow. Other instance state on SdkContext, probably policy decisions and mode flags, survives across tests in the same run. A privacy consent test will share that singleton, so a decision stored by one test can change what the next test sees. Tests that name fields one at a time also need updating every time SdkContext gains a field.

So I want one shared reset in Ads, and AdCycleTest should call it in place of its own reflection. The reset builds a fresh SdkContext through its constructor, then copies every non-static declared field from it onto getInstance(). Static fields must stay untouched, or the singleton reference itself would be overwritten. This way the instance that other code already holds is the one that gets reset. With that change, AdCycleTest no longer imports SdkContext or ReflectionHelpers. A test should check that a stale cached response or stored decision does not leak into the next test.